The Account tests reach the Account screen by navigating to it directly from code. Real users get there by tapping the profile icon on Home. Because of this shortcut, the tests never check that Home is the start screen or that the profile icon actually opens Account. The tests should take the same route a user does.

Right now openAccount logs in, runs the setup hook, launches the app, and then calls nav.navigate(R.id.accountFragment) and idles until the destination matches. That jumps past Home completely. A broken or unwired profile icon, or an app that launches somewhere other than Home, would still pass every Account test. I want the helper to first assert that the destination is R.id.homeFragment right after launch, and then use the existing click helper on R.id.logoUserprofile, expecting R.id.accountFragment. Judging by how it is called, click probably performs the tap and waits for the expected destination, so I no longer need my own idleUntil.

Something still needs a look. A setup hook that leaves a stored session could, depending on that session, cause the app to open on a screen other than Home. The assertion on homeFragment would expose that as a failure rather than hide it. The doc comment needs updating to describe the new route. No other files need to change.